The image crop screen depends on bare magic numbers that only make sense if you already know uCrop's internals. The allowed-gestures call passes literal 1s. The crop result handler switches on a literal 96 for the error case, and the status-bar check compares against a literal 19. On top of that, findViewById results are cast redundantly here and across the image chooser, viewer, adapter and dialog code. The aim is code that reads clearly and does not quietly break if the library's values change, while behaving exactly as it does now.

Right now ImageCropActivity calls options.setAllowedGestures(1, 1, 1). It checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. In the result handling, it sends RESULT_OK to handleCropResult and the literal case 96 to handleCropError. Each of these numbers is a library or platform constant written out by hand. A reader can't tell that 96 means a crop error or that 1 means scale-only. If uCrop ever renumbers these, the switch would stop routing errors and nothing would fail at compile time.

I'll use the named constants the libraries already provide. For the error case I'll use UCrop.RESULT_ERROR, and for the API check Build.VERSION_CODES.KITKAT. For the gestures I'll use UCropActivity.SCALE, which means importing UCropActivity alongside the existing UCrop imports. I'm assuming SCALE is the constant with value 1, so the gesture configuration stays scale-only on all three tabs. I should confirm that against the uCrop version in use before relying on it. The comment about FLAG_TRANSLUCENT_STATUS existing from API 19 still matches KITKAT, so it can stay. A switch case needs a compile-time constant, so RESULT_ERROR has to be a static final int. It should be.

The casts on findViewById are redundant because findViewById has a generic return type in recent SDKs. The target type is inferred from the field, so I can drop the casts on mRotate, mButtonBack, mButtonApply, mOriginalLayout and mOriginalText. The same cleanup applies in ImageChooserGridActivity, ImageViewerActivity, AlbumMediaAdapter, UiSceneView and ZlInputDialog. The cast on mBundle.getParcelable goes too, since that method is also generic. This only compiles if the project targets an SDK with the generic signatures, which it probably does. If a field's declared type doesn't match the view in the layout, the failure stays a ClassCastException at runtime, as it is now.

Nothing about behaviour should change. A test should pin down that a uCrop error result still reaches handleCropError and that RESULT_OK still reaches handleCropResult. It should also check that only scaling is enabled in the crop fragment, and that the chooser and viewer screens still inflate and bind their views without crashing.